In the catalog tree adapters, the flag that controls whether video counts appear is named `isShow`. Its meaning is the opposite of its name: when it is true, the count TextView is hidden at both the section level and the child level. Anyone reading a call site or the constructor signature will guess wrong. The flag should get a name that says what it does, with no change to behavior. Existing callers should keep passing the same boolean and see the same result.

Today `SimCatalogTreeAdapter` stores a boolean `isShow` from its constructor. In `getView` it sets `tv_sum` to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. The same value goes into each `SimCatalogTreeSectionAdapter`, which applies the identical test to its own `tv_sum`. The field comment already says "When true, video counts are hidden at both levels," so the comment and the name contradict each other. That mismatch is the whole problem. The logic is correct; the label is not.

I considered keeping a "show" meaning and inverting the flag. That would mean flipping every `if` and every argument at the call sites, so a missed site would quietly reverse visibility. Renaming to `hideCount` keeps the truth value and every branch the same, and only the identifier changes. I apply the rename in both the parent and the section adapter, covering the field, the constructor parameter and the assignment, so the value keeps one name as it passes from one adapter to the other. Constructor positions and types stay the same, so callers still compile. Any caller that names its own local `isShow` probably deserves the same rename, and I need to go back and check those.

There are no edge cases beyond the two visibility branches. A check should confirm that passing true still leaves `tv_sum` GONE in both the parent rows and the section rows, and that passing false leaves it VISIBLE. A recycled convertView must also get the right visibility, which both branches already set explicitly.